The trim-save protobuf message is declared against the raw, untyped GeneratedMessageLite base. Its repeated-field mutability check also reaches into list internals through a cast. It should be properly typed against its own builder and use the public list API. That way callers and related widgets work with real builder types instead of casts.

Right now IDPhotosPb$TrimSavePb extends the raw GeneratedMessageLite. Its builder type is therefore unknown to the compiler, and code that builds it needs casts. ensureBitmapMatrixIsMutable casts bitmapMatrix_ to AbstractProtobufList and reads an isMutable field directly. That ties it to one list implementation and to a field that may not be reachable. The protobuf list interface already offers isModifiable(), so I'll call that. The behaviour stays the same: copy via GeneratedMessageLite.mutableCopy when the list is not modifiable.

For the typing, I'll parameterise the base as GeneratedMessageLite<IDPhotosPb$TrimSavePb, TrimSavePbBuilder>. That needs a small builder class extending GeneratedMessageLite.Builder over the same pair, constructed from the default instance. AnnotationSavePb and ChangeBgSavePb get the same treatment, and widgets such as TextElement move to named builder methods. newBuilder and the other builder-returning methods in this class probably still need a look so their return types match. A test should build a TrimSavePb with several bitmapMatrix values on a fresh default instance and check that adding works.